The repairs tab has several gaps. Repair items added from the product picker are saved, but the tab's in-memory list does not carry their database ids, so later edits or deletes can miss the stored rows. Tapping a photo thumbnail never opens the editor. After a proposal is generated, the PO number field stays stale and local repair photos are not uploaded. Resetting a repair clears it on the tablet, but the next sync leaves the old notes, counts, hours and zones on the server. All of these should behave as the crew expects.

The repairs screen has several separate faults that all surface in the repairs tab tests. I want each of them fixed and pinned by a test. I also want the server's view of the open repair readable from more than one test. So I'll split the login-and-parse code in serverPhotos into a helper that returns the whole open_repair object, and keep serverPhotos built on top of it.

In RepairsViewModel, adding items loops over newItems, calls repairItemDao.insertRepairItem on each, and then appends the original objects to _repairItems. Those objects still have the default id, so the list the fragment works with does not match the rows in the database. Any later quantity change or delete keyed by id probably misses. The cleanest fix is to use the id the insert returns: map each item to a copy carrying that id, and append the copies. I need to check that insertRepairItem returns the row id in a type that fits RepairItem.id. The one-by-one behaviour on failure stays as the existing comment describes it. The test should compare the set of stored ids with the set in viewModel.repairItems.

Photos are stored as file_path plus "." plus file_type, which is also how the existence check near the first-photo logic builds the name. onPhotoClick and openPhotoForEditing, though, look for the bare file_path, so the file is never found and the editor never opens. I could strip extensions everywhere instead, but the delete request and the download URL already add file_type. So I'll make both lookups use the extension, and drop the comments that warned about the mismatch. The test should click the thumbnail and expect a showing dialog that contains drawingView before going on to delete.

For proposal generation, the ponum gets written to RepairDetails, but the repairDetails collector in the fragment only refreshes some fields, and binding.poNum keeps its old text. The helper updateRepairFields already copies stored values into the inputs and only touches ones that differ. It is private to its file, so I'll make it internal and call it at the top of the collector. It does nothing for null details, so calling it there needs no guard. For the upload, the code that looks for a missing photo tries only hard-coded absolute paths for the app's package. On a device or test environment whose external files dir is somewhere else, the photo is never found. I'll put File(context.getExternalFilesDir(null), "repair_photos") first in that list so the app's real directory is tried before the fixed guesses. The test writes a small JPEG-like file there, generates the proposal, waits for poNum to match details().ponum, and expects the server to return 200 for that photo's file URL.

On reset, the sync block builds the repair JSON with put(key, value). With a null value, org.json's put removes the key, so the server never sees crew_notes, num_irr, num_tech, crew_hours or zones and probably keeps the old values. Sending JSONObject.NULL for null fields makes the clearing explicit. Whether the server empties repair_items from the deleted items needs a look, but the test will show it.

For the reset test to mean anything, the server must hold data before the reset. So I'll give the seeded item a lastUpdate, sync once, reset, sync again, and then assert that the five fields are null in the server's open repair and that repair_items is "[]".